The codebase refers to the system clock through a `Clock2` typealias for `kotlinx.datetime.Clock`, and some files also import it under the alias `AppClock`. This indirection hides which clock type is actually used. Every consumer, including the time-off request list view model, should depend on `kotlinx.datetime.Clock` directly.

Right now `TimeOffRequestListViewModel` imports `unnamed.Clock2 as AppClock` and takes its `clock` constructor parameter as that alias. `Clock2` is just a typealias for `kotlinx.datetime.Clock`, so the extra name adds nothing and makes readers chase a definition to learn the real type. I'm removing the typealias from the shared file. That means every user of `Clock2` has to switch to importing `kotlinx.datetime.Clock`. This includes the settings use cases, the agent survey delegates and invoker (Kotlin and Java), the shift-info and layout helpers, `TradeReviewSaver`'s TypeToken, and the DI binding cast.

In this file I replace the aliased import with `kotlinx.datetime.Clock` and type the parameter as `Clock`. Since the alias resolved to the same type, callers and DI wiring probably need no change, and behavior stays identical. The remaining risk is a stray `Clock2` reference elsewhere, which the compiler will catch. Existing tests that inject a fake `Clock` should still compile and pass unchanged.